The practice screen's activity is full of raw numbers where Android constants belong. Visibility is set with 0, 4 and 8, and the window setup uses Integer.MIN_VALUE, 67108864 and a bare 21 for the API level. Readers have to decode each value, and comments exist only to explain what the numbers mean. I want this code to read plainly, using the framework's named values for visibility states, window flags and the SDK version check. The behaviour must stay exactly the same, including which views keep their space when hidden.

Right now the activity sets view visibility with literal integers. In the native ad binding, the body and call-to-action views get 4 when their text is missing and 0 otherwise. The icon view gets 8 when internalAd.c_4 is null and 0 once its drawable is set. The previous and next button click listeners do the same thing: each tap sets the opposite button to 0, and the button itself gets 4 when currentIndex runs off either end. In onCreate the check is SDK_INT >= 21, and inside it the window gets addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before the status bar colour is set.

None of this is wrong at runtime. The trouble is that it is opaque. A comment above the body view has to explain that 4 is INVISIBLE and 8 is GONE, and another comment in onCreate describes what the flags do. Those comments can fall out of step with the code, and the numbers themselves say nothing. The framework already defines names for every one of these values, so the fix is to use them and delete the comments that only existed to translate.

The mapping needs care because a mistake here changes behaviour. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the body and call-to-action views still keep their layout space when hidden, and the icon still collapses. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. API level 21 is Build.VERSION_CODES.LOLLIPOP. Using that constant in the comparison gives the same result as the literal, so the guard around setStatusBarColor does not change.

I thought about whether to add a small helper for showing and hiding views, but that would add indirection for no gain. Directly substituting the constants keeps the control flow identical and makes the result easy to check. The only extra requirement is an import for android.view.WindowManager, since View and Window are already imported. The listeners carry @SuppressLint("WrongConstant"), which was probably there because of the raw ints. I'm leaving it alone in this pass, though with named constants it may no longer be needed and is worth a later look.

Some existing quirks stay as they are, and I'm not touching them. The ad binding still casts nativeAd to b3 without any check. The index logic in the listeners still lets currentIndex go to -1 or to englishWords.length. The explanatory comments about that index behaviour stay in place. getResources().getColor is also unchanged. This change is purely about naming values, so none of those should move.

To confirm, the app should behave identically to before. With a missing body, that view is invisible and the layout does not shift. With a missing icon, it is gone. Tapping past either end of the word list hides the matching button and leaves the last shown pair on screen. On Lollipop and later the status bar draws in the topbar colour, with no translucent overlay. A quick instrumentation check of view visibility states after binding an ad, with and without body and icon, would lock the INVISIBLE-versus-GONE distinction in place.